The search-middle repository returns its keyword-search and hot-word results as `f_2`, a type whose meaning is unclear. Readers can't tell what callers receive. It should return RxJava's `Flowable`, like the rest of the network layer, so the code is readable and composes with standard operators.

Right now `SearchMiddleRepositoryImpl` imports `i.a.f_2`. `searchKeyword` and `getHotWord` return `f_2<DataResponse<...>>` straight from `CommonUtils.createCachedService(SearchMiddleApi.class)`. The repository adds no logic of its own, so its return types are dictated by `SearchMiddleApi` and by `SearchMiddleContract.Repository`. I can't switch this class alone. The Retrofit interface, the contract and this implementation all have to move to `io.reactivex.Flowable` together, or the overrides won't compile. The same opaque type runs through other APIs and repositories, including badge, fans, splash, label search and `BaseSearchPresenterImpl.generateRequest`. I'll convert those in the same pass instead of adding a local alias or adapter that would keep the unclear name alive.

Behaviour should not change: the same cached service and the same arguments pass through. Two things still need a look. First, the Retrofit instance behind `createCachedService` needs a call adapter that accepts `Flowable` return types, which is probably already the case. Second, any presenter that subscribes to these results must compile against the new type. A test should show that both methods return a `Flowable` that emits the `DataResponse` the API produces.